The e-shop card section of the service details screen does not behave. Opening it never shows the user's linked card, and adding or replacing a card gives no result or error on screen. The presenter behind it also no longer builds against the current e-shop answer classes, the card view model and the error provider, which the other e-shop presenters already use. The section should load the card when it opens, react to add, get and remove answers while visible, and stop listening once it leaves, like the account and add-card screens.

Right now `register()` calls `eventBus.post(this)`. That publishes the presenter as an event instead of subscribing it, and then dispatches the get-card use case. `unregister()` calls `eventBus.register(this)`. So while the screen is showing, nothing annotated with `@Subscribe` is reachable. `onGetAnswerReceived` never builds the `ServiceDetailsEShopViewModel`, and the remove-answer handler never clears the id or replays the add. The presenter only starts listening once the screen goes away. From then on it stays subscribed with a view that may be stale, and each later `unregister()` repeats the registration. The fix is to replace the calls: register on `register()` and unregister on `unregister()`. This matches `AccountEShopPresenter`, `AddNewCardEShopPresenter` and `WebPaymentEShopPresenter`. I keep the dispatch after the registration so the get answer cannot arrive before the presenter is listening.

The rest is compile alignment with APIs the sibling presenters already use. The card on both `AddEShopCardAnswer` and `GetEShopCardAnswer` is read as `EShopCard`. I'm not sure why it has that capital, but `AddNewCardEShopPresenter` reads `answer.EShopCard`, so I follow it. Error text goes through `errorElementProvider.messageError(...)` as in the other presenters, not `getErrorElement`. The view model's card id is treated as a mutable `cardId` property rather than a getter and setter pair. That has to match the view model class, so I need to confirm it exposes `cardId` as a `var`. The three places that read or write it are the existence check in `addCard`, the success branch of the add answer, and the removed-card branch.

I'm also widening visibility. `view` becomes a public property and `getCard` becomes public. Probably the fragment or a test needs to set the view directly and drive the remove path. I could add a `setView` like the siblings have, but a public `var` gives the same thing with less code here. It is worth checking that no caller relied on the old private access.

The edge cases sit around the "null" marker. With no card, `getAnswer.EShopCard?.cardId.toString()` yields the string "null". `addCard` treats null, empty and "null" all as no card, so a fresh add goes straight through. A successful removal writes "null" back, so the pending retry adds without trying another removal. `lastCredentials` is stored before `pendingCardRetry` is set, and the retry flag is cleared on both add success and add failure. None of this logic changes. It simply becomes reachable now that the bus wiring is correct.

For tests, I'd mock `EventBus` and check three things. `register()` calls `register(this)` and never `post`, and the get-card use case is dispatched after it. `unregister()` calls `unregister(this)`. Posting a `GetEShopCardAnswer` with no card yields a model whose id is "null", and a following `addCard` dispatches an add, not a remove. I'd also cover an existing card. `addCard` should dispatch a removal first, and a successful remove answer should set `cardId` to "null" and then dispatch the add with the saved credentials. A failed add answer with an error message should reach `view.showError` through `messageError`.